The take-picture user guide animations are written against animation classes and methods with one- or two-letter names such as `com.c.a.ai`, `com.c.a.s`, `a`, `b` and `e`. Nobody can tell from reading them what a call does, whether it sets a duration, a start delay, a listener or an interpolator. The guide view and every screen that animates it should use the readable, documented names of the animation library instead. Behaviour must not change: the same property names and values, and the same timing, listeners and sequencing as today. The goal is code people can maintain and review.

The guide view's `getAnimatorFromLeftToRight` builds six value holders with `ai.a`, one for each of the strings "x1", "y1", "x2", "y2", "x3" and "y3". It passes them as an array to `s.a(this, ...)` and returns the resulting `s`. Judging by the class comment and how callers use it, `ai` is a property values holder and `s` is an object animator. The strings are looked up against the view's setters `setX1` through `setY3`, so they have to stay exactly as they are. The animation itself leaves x1, y1, x3 and y2 fixed at 0 and y3 fixed at the height, and moves x2 from 0 to `getWidth()`. That reveals a rectangle from the left edge. Width and height are read when the method is called, so it still has to run after layout.

I am switching to the nineoldandroids classes `PropertyValuesHolder` and `ObjectAnimator`, using `ofFloat` and `ofPropertyValuesHolder`. I am not adding thin wrappers around the cryptic calls, because every caller also calls methods on the returned animator. Page1's fragment, for example, sets a duration, an interpolator, an update listener and a listener. Those calls only read clearly if the return type is the real `ObjectAnimator`. So the method's return type changes, and the same rename has to happen in the Page0 and Page1 guide fragments and in `IntoReviewActivity`. There `b` becomes `setDuration`, `e` becomes `setStartDelay`, the overloaded `a` becomes `addListener`, `addUpdateListener`, `setInterpolator`, `setRepeatCount` or `start` depending on its argument, and `d` becomes `AnimatorSet`. Other callers of `com.c.a` probably exist too and still need a look.

The main risk is choosing the wrong meaning for an overloaded `a`. I decide each one from the argument type, not by guessing. A test should check that the returned animator targets the view and has six holders with the names above. It should also check that after the animation x2 ends at the width and y3 stays at the height, measured once layout is done.